The same keep-alive component, of type oku6253u4e0du6b7bu7684u5c0fu5f3a, has a different field name on every window. On the video play page it is called snifferHelper. Elsewhere it is helperComponent, ticker or keepAliveService. The name snifferHelper is misleading, because the page only calls 开启小强 and 创建完毕 on it and never uses it to sniff anything. I want the field to have one name, keepAlive, on every window, so that readers understand what it is for and can search for it. Nothing should change in how it behaves, including when it is constructed and when it is started.

On this page the component is declared as the @SimpleDataElement field snifferHelper. In $define it is constructed with the window object, goes through Objects.initializeProperties with an explicit cast to the Impl type, and later gets its 创建完毕 call among the other components. The window's own 创建完毕 handler starts it through 开启小强 before it sets 播放判断. Those are the only uses on this page. Nothing here touches it in a way that matches the name "sniffer". The name suggests it inspects network traffic or video URLs, but it is just the keep-alive piece. MainWindow, MainWindow2 and VideoListPage hold the same type under three other names, so I am renaming all four to keepAlive together.

A pure rename is the right scope. The construction pattern differs between windows. Here it is direct assignment plus a cast inside initializeProperties, while MainWindow and MainWindow2 build a local Impl variable first and then cast. I am tempted to unify that too, but it has nothing to do with the naming problem. It would also make the change harder to check as behaviour-neutral, so I am leaving each window's style alone. The order of calls also stays as it is. Construction still comes before the 创建完毕 sequence, and 开启小强 stays the first statement of the window handler.

The thing to watch is the string-based wiring. EventDispatcher.registerEvent links a field name to handler methods named "<field>$<event>". If any registration referred to "snifferHelper", a rename would silently break it. The registrations visible in the other windows only name other components and the window itself, so probably nothing refers to it. Still, I need to search this page and the whole project, including any reflection or property-binding code that might look fields up by name, for leftover references to snifferHelper and the other old names. Comments need the same treatment, as in VideoListPage, where a Javadoc mentions keepAliveService.

A test should check that each window exposes a non-null keepAlive field of the component type once $define has run. It should confirm that the old field names no longer exist, and that 开启小强 still fires from the window's 创建完毕 handler. A compile of the whole project is the main guard, since any missed reference to the old names will fail there. The reflective or string-keyed paths are the part that a compile will not catch.